The lipstick panel in the AI product flow no longer builds against the shared makeup code it depends on. The palette repository, the panel data center, the product adapter and the pattern data have all had their APIs reworked, and this panel still calls the old ones. Other parts of the AI try-look feature are being updated in the same way. The panel should compile again and keep its current behaviour. It should still apply either the user's applied colours or the recommended ones, pick the right pattern id, save the first setting, and keep its palette switched off.

Today `applyColors` fetches colour codes from `PaletteRepository`. In original mode it takes the applied ones, otherwise the defaults, typed as a mutable list of nullable strings. It strips each code's prefix, reuses an entry from `colorMap` when in original mode and the stripped code is present, and otherwise resolves the colour through the repository and stamps it with the default palette name. It then builds settings with the pattern id from `getPatternId`, the "ai_product" palette id, the colours and a look payload, and saves only the first setting. `getPatternId` reads the palette id from the adapter's selected item, blocks on the pattern, and reads its id. If that gives nothing, it falls back to the first pattern id in a global palette catalog.

The repository, `PanelDataCenter`, the selectable adapter and `Pattern` have new names and shapes. The same rework shows up elsewhere, for example `selectedItem` becoming `firstSelectedItem`. So the fix here is to move this panel onto those APIs, not to keep shims around. The colour-code lists now come back as non-null `List<String>`, and I'll declare them that way. That also removes a nullable element from the loop, which is an improvement. Prefix stripping becomes "last six chars", and colour lookup becomes `toColor`. The payload builder, the adapter's selected-item accessor (now a property, not a call) and the pattern's id property all move to their new names.

The fallback pattern source is the part I have to think about rather than just rename. Patterns are now fetched per beauty mode as a single that I block on. Previously they came from a catalog not keyed by mode. For lipstick this should probably give the same first pattern, but that still needs a look. The call also blocks the caller in a second place now, on top of the existing `getPatternAsync(...).blockingGet()`. The comment already warns that `applyColors` can block, so the threading assumption doesn't change, but I'll keep it in mind. An empty or null result must still map to "".

`isPaletteEnabled` can no longer be marked `override`. The base panel probably stopped declaring it as an open member, so it becomes a plain property that still returns false. I still need to check whether anything reads it through the base type, because that caller would now miss this value. The matching of `colorMap` keys also relies on the new six-char helper producing the same keys the map was built with, which I should confirm.

A test should check that, in original mode with a selected item, the pattern id comes from that item's palette. With no selection, or outside original mode, it should be the first per-mode pattern, or "" when there are none. `applyColors` should use the map entries only in original mode and give every other colour the default palette name. Only setting zero should be saved.